The binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource ids such as 2131297555. These numbers break silently whenever the resource table is regenerated and ids shift, so lookups bind the wrong views or none at all. The bindings should refer to views by their symbolic ids so they keep working across rebuilds.

Today the static block of ItemSelAudioBindingImpl fills sViewsWithIds with six raw integers mapped to binding indexes 1 through 6, with slot 0 left for the root. Those integers only match the views while the generated R class keeps the same values, and nothing ties a number to the view it names. Adding, removing or reordering any resource can shift them, and the failure shows up at runtime rather than at compile time. I will replace each literal with the matching R.id constant: ll_item_my_audio, ivSelAudioItem, tv_item_my_audio_name, tv_item_my_audio_size, tv_item_my_audio_duration and moreView. Then I import flc.ast.R and keep the index order exactly as it is.

The same pattern appears across many other binding classes, so each one gets the same treatment. Some ids, like recycleView, rvVideo and emptyView, are shared across layouts. A test should check that each binding's fields resolve to non-null views of the expected type after inflation.